Direction helpers point players the wrong way. A player looking south, at yaw 0, is reported as facing NORTH. Every other direction is off by half a turn too, both in the player-facing lookup and in the eight-way yaw table. The "block center" location is really the block's corner with only the height raised. The chunk-loaded check also asks about the wrong chunk for blocks at negative X or Z. Anything that places, aims or spawns things from these helpers is wrong. Facing should follow the game's own yaw convention, and block centers and chunk lookups should be correct everywhere in the world.

Today `getPlayerFacing` normalises the yaw into [0, 360) with `% 360` and adds 360 when the result is negative. It then maps each 45-degree sector to a face, starting with NORTH at 0. `ALL_FACES` uses the same order, NORTH, NORTH_EAST, EAST and so on. The game measures yaw with 0 facing south, 90 facing west, 180 facing north and 270 facing east. So every answer is exactly opposite. The comment that a yaw of -90 "reads as WEST" captures the bug: -90 is east in game terms.

I don't want to rotate the yaw by 180 before the lookup. The cleaner fix is to reorder the faces so that index i still means "yaws near i times 45 degrees", as the class comment promises. That gives SOUTH, SOUTH_WEST, WEST, NORTH_WEST, NORTH, NORTH_EAST, EAST, SOUTH_EAST. The sector bounds in `getPlayerFacing` stay as they are, 22.5, 67.5 and so on up to 360.0, and only the faces they return shift by four places. Both ends of the split sector around zero, below 22.5 and from 337.5 up, now return SOUTH. The NaN fallthrough still returns null. I'll correct the comments that quote examples: -90 becomes EAST, and in the `getFacingFromYawMode` doc yaw 350 wraps to index 0, which is SOUTH, while -45 wraps to 7, which is SOUTH_EAST. I should also check that the four-face table used by the other branch of `getFacingFromYawMode` already starts at SOUTH. It probably does, but it needs a look.

`getBlockCenter` copies the block location and adds 0.5 only to Y, and a comment openly says X and Z stay at the corner. Callers that call it a centre, to spawn effects or measure distances, end up offset toward the negative corner. I'll add 0.5 to X and Z as well and drop that comment. Because the block location is already the integer corner, adding 0.5 works the same for negative coordinates.

`isChunkUnloaded` divides block coordinates by 16. Java integer division truncates toward zero, so block X of -1 gives chunk 0 instead of -1, and everything from -15 to -1 lands in the wrong chunk. An arithmetic shift right by 4 floors instead, which matches how chunks are indexed. `Math.floorDiv` would also work, but the shift is the usual idiom for chunk coordinates and avoids a call.

The class that handles world utilities has a copy of the same facing logic, its own radial table and its own block-centre helper. These have to change the same way, or the two helpers will disagree about direction. Its javadoc currently claims that yaw 0 gives NORTH when diagonal and SOUTH otherwise. That inconsistency goes away once both tables start at SOUTH. Any caller that quietly worked around the flipped result, for example by calling `getOppositeFace`, would now be wrong. Those callers probably exist and need a search.

Tests should check the cardinal points: yaw 0 gives SOUTH, 90 gives WEST, 180 gives NORTH, and both 270 and -90 give EAST. They should check the boundaries: 22.5 is SOUTH_WEST, 337.5 is SOUTH and 359.9 is SOUTH. They should also check the `getFacingFromYawMode` wrap cases at 350 and -45. For `getBlockCenter`, a block at a negative position should give coordinates half a block inside it on all three axes. For `isChunkUnloaded`, a block at X or Z of -1 must query chunk -1 and one at -17 must query chunk -2, while positive coordinates behave as before.